The "my posts" forum screen has three problems. After a new post is created, the list is re-fetched from whatever page offset was last loaded instead of from the top, so the new post can be missing. If the forum-name list has more matching categories than expected, or fewer, the category spinner either overflows its storage or shows blank entries. And when a request fails, the spinner stays visible, the user gets no feedback, and pull-to-refresh can remain disabled.

When creating a post, the fragment calls doRequest for LUNTANCREATE and then doRequest1 for LUNTANMINEFATIE with the current `start` and `page`. If the user has scrolled and loaded more pages, `start` is no longer at the top. The reload then asks for a later slice, even though the comment says it requests the first page again. Setting `start = 0` just before the reload makes it start from the top. I'll check how the listener treats the LUNTANMINEFATIE reply when start is zero. It probably replaces the list instead of appending, but I'll confirm.

In the forum-name handling, `name_str` and `name_int` are presized arrays. Every name matching 技术讨论, 兼职广场 or 社区活动 is written at index `j` with no bound check. A duplicate or extra matching forum therefore throws ArrayIndexOutOfBounds. Too few matches leave null slots that the ArrayAdapter shows as empty rows. I'll add the guard `j < name_str.length` to the condition and then trim both arrays to `j` with Arrays.copyOf. That keeps the two arrays aligned for the spinner's selection listener, which probably indexes `name_int` by position. Switching to lists would also work but touches more code.

onError is empty today. It should hide the progress dialog, show a short "请求失败" toast and re-enable `refreshLayout`. Tests should cover three things. A create followed by a reload should request offset 0. A forum list with duplicate or missing categories should neither crash nor show blank spinner rows. An error callback should clear the progress indicator and leave refresh enabled.